Play-time recording breaks after the first session. Logging out through goEnds and starting again through openByTime, for example after an account switch, throws an IllegalStateException. From then on, periodic time saving never resumes for the rest of the process. Each openByTime should start fresh periodic saving, however many sessions came before, and goEnds should stop it cleanly. Only one saving task should be active at a time.

Right now timer_saveTask is one static TimerTask built when the class loads. openByTime sets isLogined, passes that task to timer.scheduleAtFixedRate with a 1000 ms delay and a setting_time period, then saves the start time. goEnds saves the end time, clears isLogined and cancels the task. A TimerTask can be scheduled only once, and a cancelled one cannot be scheduled again. So the second openByTime throws IllegalStateException, and saving stops for good. The isLogined guard inside run() only keeps stray ticks from saving. It does nothing for rescheduling.

I'll leave the field empty and build a new TimerTask inside openByTime, with the same run() body: check isLogined, log, increment count and call applySaveTimeByCount. Before building the new one, I cancel any existing task. Without that, calling openByTime twice without a goEnds in between would leave two tasks firing and double-counting. Since the field now starts as null, goEnds must null-check before cancelling, or a goEnds before any openByTime would throw a NullPointerException. Cancelling the task, not the shared Timer, keeps the timer usable. I'm not resetting count here, and whether it should reset per session still needs a look.

A test should run openByTime, goEnds, openByTime without an exception and see ticks resume. It should show that two openByTime calls in a row leave a single active task. It should also show that goEnds with no prior openByTime doesn't throw.